The text item fields and the screen dimension they read have misleading names. The field called innerHeight is used as a wrap width. textStyle is really a font id and textSize is an anchor. flags, offsetX and offsetY are actually a style byte, a text color and a shadow color. PopupItem and the other TextItem subclasses should read clearly, with no change in behaviour.

PopupItem wraps its text with TextResources.wrapLines. It passes Gfx.getFont(textStyle) and a width computed from screen.innerHeight minus the 5 and 10 pixel margins and the width of sprite 118. It then draws through paintStrings with textStyle, textSize, flags, offsetX and offsetY. These names are wrong. The value subtracted from is a horizontal wrap width, not a height. The byte passed to getFont and getFontHeight selects a font. The argument order into paintStrings matches font, anchor, style, color and shadow. The base class TextItem already seeds offsetX with a palette colour, which shows what that field really holds.

I'm renaming these in step with the TextItem base fields (fontId, anchor, style, color, shadowColor) and the screen's contentWidth. PopupItem only needs to follow those names. Its arithmetic stays identical: the same 5 and 10 margins, sprite 118 for width and height, and +10 on the height. A rename keeps the call sites mechanical and avoids touching layout logic. PageElement and any other subclass that reads these fields or innerHeight have to be updated as well. Any remaining uses of innerHeight still need a look. There should be no runtime change, so the check is that it compiles and that popup layout and drawing look the same.